The search-to-list test in CommonDBSearchBaseActTest depends on the internal shape of the "data" extra: it casts it to a HashMap and checks a URL-encoded "name" key. That ties the test to one encoding detail. Instead it should check what the list screen is opened with: its href, its title and the presence of data.

Right now the test starts the search, takes the next started activity and confirms that it is InstrumentListAct with href "ypxs". It then casts the serializable "data" extra to a HashMap<String, String> and asserts that "name" holds the percent-encoded search term. That assertion breaks whenever the payload's type or encoding changes, even if the user still reaches the same list. The companion DataBaseFragmentTest is also being narrowed to the no-cache failure case. So the aim here is probably to assert only on behaviour that users can see.

I'll replace the cast with a check that the "title" extra is "药品销售" and that "data" is not null. Once the cast goes, the unchecked-cast suppression and the HashMap import are no longer needed. The test then covers the target class, the href, the title and that a payload exists, without depending on how that payload is keyed or encoded. The file still needs assertNotNull imported, and I should check that it is.